Several BettingPlayer and GameScreen fields and helpers have names that mislead readers. handClass actually stores the seat's avatar index, cardImages holds the seat sprites, and pickRandomSeat picks an avatar. The naming should say what these hold, with behaviour left exactly as it is.

In PokerTable, when a busted opponent is refilled, the code stores BettingPlayer.pickRandomSeat(seat) into player.handClass. It then uses that byte to index Strings.avatarNames and, after normalizeIndex, GameScreen.cardImages, storing the result in buttonImages. GameScreen loads cardImages from cardIds in three palettes and draws them per seat with frame offsets. So handClass is an avatar index, the images are seat sprites, and the picker picks an avatar for a seat. None of these are hand classes, cards or buttons, and the names keep misleading readers. I will rename them to avatar, seatImages, avatarImages and pickFreeAvatar.

This is a pure rename, so every reference has to move together. That covers Dealer's setup, TurnManager.setSlot and its doc comment, GameScreen's loader and seat drawing, and this reseat loop. I'll also clear up the other unclear names in BettingPlayer (takingUnknown, push/mfk, dragAccum) while I'm there. I won't change any logic. Whether the picker really returns a free avatar is probably true, but I still need to check its body. A test should confirm that a reseated player's name and images come from the same index, as before.